The draw lambda for the spinner is hard to follow. Its locals have names like `f`, `f2`, `of`, `of2`, `wrapper` and `multiTypeHandler` that say nothing about what they hold. One local captures a default blend mode that is never used. A comment refers to "the size read at 175", which means nothing to a reader. I want this block to read clearly to whoever maintains the spinner next, with names and comments that match what each value is. The drawn output must stay exactly the same.

The lambda takes the smaller canvas dimension and converts the stroke width to pixels. It subtracts the stroke from the dimension to get the side of a square box, then computes an inset that centres that box. From the draw context it reads the current size and saves the canvas. It then rotates around the canvas centre by the current progress value and draws the brush as a stroked rectangle of the box size at the inset offset. Finally it restores the canvas and writes the saved size back. All of this is correct. The problem is purely readability.

I'm giving each local a name that says what it holds. `f` becomes `side`, `f2` becomes `inset`, `of` becomes `topLeft` and `of2` becomes `boxSize`. `floatValue` becomes `degrees`, since it is passed as the rotation angle. The draw context object becomes `drawContext`, and the handler that performs the rotation becomes `transform`. `defaultBlendMode` is assigned from `DrawScopeConstants.DEFAULT_BLEND_MODE` and never read, so I'm deleting it along with the import. The `drawBrush` call already passes its own blend argument, so nothing depends on that local. I'm rewriting the comment about the saved size to say it is the size read first, rather than citing a meaningless number.

The types and methods on them, such as `com.bumptech.glide.l`, `F()`, `B()`, `R()`, `c_2` and `H`, have unclear names. Renaming them would ripple into other places, so I'm leaving them alone here. Every expression keeps its order and arguments. The casts, the `Stroke` constructor arguments and the `drawBrush` parameters, including the alpha of `1.0f`, `null` and `3`, stay as they are. The save/restore pairing and the size write-back after drawing stay as they are too.

The arithmetic matches the existing comment's example. A 100 px minimum with a 10 px stroke still gives a 90 px box at offset 5. A stroke wider than the minimum dimension still produces a negative side, exactly as before. A rendering test should check that the box size and offset match that example. It should also confirm that the canvas state and draw context size after the call equal their values before it, and that changing the progress value changes the rotation angle.